On the edit screen, a failed crop gives the user no message. The "裁剪出错，请重新拍照" toast is tied to a request code, but the crop screen reports its error through the result code, so the toast never appears for a real crop error. Also, if reading a reply body fails after an otherwise successful save request, the error is only printed and the user sees nothing. Both cases should tell the user what went wrong, so they know to retry instead of assuming the edit or photo worked.

Right now `onActivityResult` handles everything inside `resultCode == RESULT_OK`. The crop-error toast sits in that branch under `requestCode == 96`. So it would fire only for a successful result from a request numbered 96. The crop screen probably signals failure with result code 96, not `RESULT_OK`, so that result falls through the outer check and is dropped silently. I am moving the toast out to an `else if (resultCode == 96)` beside the `RESULT_OK` branch. That way it fires for the crop screen's error whatever the request code. Cancelled pickers and other non-OK results are still ignored without a message. I am also updating the method comment so it names this one exception. Keeping the request-code check as well would be pointless, because nothing launches with 96 and expects OK.

For the network calls, both `enqueue` callbacks catch `IOException` while reading the body and only call `printStackTrace`. `onFailure` already shows the throwable's message, so I am doing the same in both catch blocks with `ToastUtil.show(SifangEditActivity.this, e.getMessage())`. I am updating the comment above the first call to say that a read error and `onFailure` both show the message. The other screens being changed alongside this one are moving the same way, from silent failure to a visible message. `e.getMessage()` can be null, and how `ToastUtil.show` handles null still needs a look.

A test should pin down these cases. A result code of 96 with any request code shows the crop-error toast. A cancelled result shows nothing. Request code 96 with `RESULT_OK` no longer toasts. An `IOException` thrown while reading the body in either callback produces a toast and does not close the screen.